The time-bar playback fragment does not build. It calls methods with unclear one-letter names (b, a, c, p, and fields d and g) on LiveData, the fragment manager and its transactions, ConstraintLayout params, the layout manager and the picture-capture result. None of these exist on those types. Please make the fragment use the real APIs so the playback screen compiles and behaves as intended: window mode switching between one and four windows, the camera list panel opening beside the tapped window and closing again, relayout on mode change, and a snapshot of the selected window when the screen pauses.

Today every platform call in this fragment goes through a name that means nothing on the receiving type. windowModeLiveData.b(...) appears wherever the window mode is set: on view creation, from the double-tap switch listener, from the initial mode chosen by source count, and when more than one source arrives while in ONE mode. The camera list is shown with childFragmentManager.a().a(id, fragment).c() and hidden with a().a(fragment).b(). ConstraintLayout params are set through d and g. onPause looks up a view with b(position) and finishes the capture with a(), and the window mode observer calls p(). None of these resolve against MutableLiveData, FragmentManager, FragmentTransaction, ConstraintLayout.LayoutParams, a LayoutManager or the capture result, so the fragment probably does not compile at all.

The fix is to name each call for what it must do, read from the surrounding code. Setting the mode is setValue, which matches the observe call right after it. In the click listener, the branch picks which side of the parent the panel hangs from and then gives it half the play layout's width. So d and g are the two horizontal constraints, leftToLeft and rightToRight. A value of 0 means the parent and UNSET clears the other side. When the tapped index falls in the right half, the list anchors left, and otherwise it anchors right. For the transactions I use beginTransaction. To show the panel I use replace into R.id.camera_list_layout rather than add, because a repeated show must not stack fragments in the container. To hide it I use remove with the single fragment argument. The layout manager lookup is findViewByPosition, since its result is checked against PlayView. After changing windowMode and the adapter's window count, the observer needs requestLayout so the grid is measured again.

The two commits need different choices. The show path runs from a user tap while the fragment is live, so a plain commit is right. The hide path, as its comment says, runs repeatedly from layout clicks, rotations and time selection. Some of these can come after state has been saved, and a plain commit would throw there. So I use commitAllowingStateLoss for the hide. Losing a removal of a transient panel is harmless, and it is also guarded by the cameraListFragment null check, which makes it idempotent.

capturePicture() probably returns a lazy reactive type, and the call before pausing has to actually start it, so I end it with subscribe(). Without a subscription nothing would be captured. Whether it needs an error consumer still needs a look, since the no-argument form sends failures to the global handler.

The fragment also leans on members of the play layout and adapter: switchModeListeners, setOnWindowClickListener with a nullable source and an index, sources, and selectedPosition. Those are being added alongside in PlayLayout and the new PlayViewAdapter, with the nullable-source listener signature. PlaySourceAdapter now selects through selectPosition and builds PlaySourceViewHolder. I should confirm that the fragment's use of selectedPosition clamping and addSourcesAt ordering fits those definitions, and that getTimeBarLayoutManager exposes windowMode and adapter as the observer expects.

A test should pin down behaviour rather than names. After onViewCreated the mode is ONE for zero or one sources and FOUR otherwise. The switch listener toggles ONE to FOUR and anything else back to ONE. Adding more than one source in ONE mode moves to FOUR. Tapping a right-half window anchors the camera list to the parent's left at half width, and a left-half window anchors it right. Hiding the list removes the child fragment and sets the container to GONE, and hiding twice does nothing harmful. Changing the mode updates the adapter's window count and requests a layout.